Purchases logged through the Facebook app events bridge report float amounts with binary noise. For example, 0.99 arrives as 0.9900000095367432. Purchase values should be logged exactly as the decimal the game passed, with or without a parameters bundle, so revenue reporting matches the real prices.

Right now the purchase path in nsFB hands `BigDecimal.valueOf(amount)` to `_logger.logPurchase`, and `amount` is a float. `BigDecimal.valueOf` has no float overload, so the float is widened to double first. Widening keeps the float's binary value, which is not the decimal the caller meant, so 0.99f turns into 0.9900000095367432. The existing comment even says so. Both branches have the same flaw: the one where `dict` is null and the one that passes the bundle.

I'll build the BigDecimal from `Float.toString(amount)`. That gives the shortest decimal string that round-trips to the float, so 0.99f becomes exactly 0.99. Switching the parameter to double would touch the native side as well, so I'd rather not. I'll cut the comment down to the `Currency.getInstance` caveat, which still applies to null or unknown codes. A test should check that 0.99f is logged as 0.99 through both branches, with and without a Bundle.